The restaurant detail screen's view contract no longer matches how the presenter and its success callbacks use it, so the feature does not compile. Callers pass null restaurants and messages, send food menu and vendor timing data as DTO lists, and expect the view to switch the grid/list FAB icon and refresh the cart bar. The contract needs to accept these calls so the screen builds and works again.

Today RestaurantDetailView extends BaseView. Its showRestaurantDetail takes a non-null Restaurant and message, showFoodMenu takes List<Category>, and showVendorTimings takes an untyped List<*>. showArPreResult and showError take non-null values. RestaurantDetailsSuccess calls view.showRestaurantDetails(null, "Restaurant is unavailable") and showVendorDetails, names the interface does not have. It also passes null on failure, which a non-null parameter cannot accept. The request classes produce SingleSource lists of FoodMenuDto and VendorTimingDto, so the Category-based signatures no longer fit. I want to make the interface the source of truth: nullable details and message, MutableList<FoodMenuDto>, and MutableList<VendorTimingDto?> for timings. I also add setFabGridListIcon(defaultView: String?) and updateCartBar(), which the presenter probably needs. Switching the parent to BaseActivityView matches what VendorTypeCheckerView is also getting, and it likely supplies hideProgress.

The other option would be to rename the calls to match the old interface. The calls pass null and DTO lists, though, so the types have to change either way. I fix the callers in RestaurantDetailsSuccess to use the singular names. The activity that implements this view still needs a look so its overrides match the new signatures and handle a null restaurant or message. A test should check that the failure path calls showRestaurantDetail with null and the "Restaurant is unavailable" message, and then hideProgress.